Several parameter names in the decoration code describe the wrong thing. Coro's constructors and addChild take a PointF named screenSize or screenSizeAsGl, which reads as screen dimensions even though it seems to be the point where a stamp goes. Other names elsewhere in the decoration classes are just as misleading. Anyone reading or calling this code could pass the wrong value. The names should say what each value is, and behaviour should not change at all.

In Coro, two of the three constructors and addChild take a PointF and hand it straight to the Stamp constructor, along with the resource, CORO_COUNT, getIndex() and mScale. Coro never reads the value itself. The names screenSize and screenSizeAsGl suggest screen dimensions, but as far as I can tell the value is the position where each child stamp is placed. I still need to check how Stamp's constructor uses that argument before I settle on center. If it really is a placement point, center matches the mCenter field used elsewhere in the decoration classes.

This is a rename only. Java parameter names are not part of a signature, so callers are unaffected. The types and argument order stay the same, so the overloads do not clash and nothing calling Coro needs to change. The delegating constructor should pass center through to the four-argument one. The getIndex comment and the child and bounds handling stay as they are.

I am fixing the same kind of naming problem in the related files at the same time. In DecoItem, the loadBitmap parameters become divide and offset, matching what sStampCache.loadBitmap probably expects, and the local holding the computed zoom becomes scale, since that is what gets assigned to mScale. In Pen, calcViewBounds and rasterize take points rather than outerDiamond. No test should need to change, because behaviour stays the same. Any existing checks on where Coro places its children and on the sizes of cached bitmaps should still pass, and that is what confirms the rename is safe.